Coroutine bodies such as WorkoutListLoader start by calling O5.a_2.S1 on the resume value. The name is unclear and hides what the call does. They should use the standard Kotlin way of rethrowing a failed resume result, so readers see the intent and the code stops depending on that helper.

In WorkoutListLoader.invokeSuspend, the body first passes the resume value obj to O5.a_2.S1, which per the comment rethrows if that value is a failure. Only then does it call viewModel.overwriteExercises with the current uiState's listToOverwrite and false. The same call to S1 opens invokeSuspend in many other SuspendLambda classes across the workout, diet and service packages. The intent is clear from the comments, but the name gives no hint of it. I'll use kotlin.ResultKt.throwOnFailure, which is what that guard usually is and what readers expect here. I'm not keeping S1 under a clearer alias, because that would still leave the project-specific helper in place.

I only swap the guard and add the import here, with no change to the order of work or to the arguments of overwriteExercises. The service classes import a_2 directly, so that import goes as well. Once every caller is switched, I'll check whether S1 is used anywhere else. A test should check that a failed result is rethrown before overwriteExercises runs, and that a successful result still overwrites with the current listToOverwrite.